The shop screen misbehaves in several ways. When loading shop data fails, the screen never finishes its loading state. Indicator entries that are only partly filled in are accepted as valid. After a purchase dialog opens, the screen forgets which buy button was pressed while the dialog is still showing. Loading should always end, incomplete data should be refetched, and the pressed button should be tracked until the dialog closes.

Both network callbacks in ShopMainActivity have empty onError bodies. On success the flow probably ends through finishDo, but on failure nothing calls it, so any loading UI or refresh state stays stuck. I'll call finishDo() in both onError handlers. I should still check whether finishDo expects data to be present. The indicator check requires both getType() and getItems() to be null before it calls parseIndicator again. An entry missing only one of them slips through and probably breaks later. The comment says incomplete data should be re-requested, so the condition should be an OR. One edge case: if the server keeps returning partial entries, this loops on requests, which is worth keeping in mind.

In both purchase dialogs, mBuyBtn is set to null right after show(), while the dialog is still open. The positive and negative handlers then see a null button. I'll drop that early reset. Then I'll clear mBuyBtn in an OnCancelListener so that back-press or an outside tap also resets it. The button handlers already null it on dismiss. A test should check that mBuyBtn survives while the dialog is open and is cleared after confirm, deny, or cancel.